Once `bioInit` fails to set up the key, for example because the keystore is not available yet, biometric PIN protection stays off for the rest of the process. Later calls return the cached failure. After the key is deleted, the old state and encrypt cipher also linger. A failed setup or a deleted key should let the next `bioInit` try again and build a fresh key, so users can enrol again without restarting.

Right now `bioInit` runs its checks only while `mState` is below zero. The key step is the chain of `getKeyStore`, `isKeyReady` and `getCipher(Cipher.ENCRYPT_MODE)`. If that chain fails, it writes 0, the same value used for "unsupported". Every later call then returns false, even once the keystore works. The key-deletion path is similar: it removes the alias but leaves `mState` and `sCipherEncode` alone. So `bioEncode` keeps working with a cipher for a key that no longer exists, and `bioInit` does not run its checks again.

I keep 0 for the case where the device or keyguard checks fail, since retrying those makes no sense. A failed key step instead sets `mState` back to -1, so the next call retries. After deleting the key, I reset `mState` to -1 and set `sCipherEncode` to null. Then `bioEncode` probably returns null until `bioInit` runs again, and that next call creates a new key and cipher. The field and `bioInit` comments need to describe these meanings.

The test should do four things. First, call `bioInit` before the AndroidKeyStore provider is installed and expect false. Then install the provider and expect true. After deletion, expect `bioEncode` to give null. Finally, a full `bioInit(true)`, encode, prompt and decode round trip should give back the PIN.